Picking an image for an essay post can leave file handles open. If copying the picked image to the crop image path fails partway, neither the input stream nor the output file gets closed. That leaks descriptors and may lock or corrupt the crop file. Both streams should always be closed, even when the copy fails.

In the requestPickImage branch of the activity result handling, I open an InputStream from the content resolver and a FileOutputStream at CropUtils.getCropImageFilePath. I then call copyStream and close both streams one after another. All of this sits inside a try whose catch takes any Exception. If copyStream throws, or the FileOutputStream constructor throws, control jumps straight to the catch. The close calls are skipped, so whatever was already open leaks.

I nest two try/finally blocks. The outer one closes inputStream once it is opened, and the inner one closes fileOutputStream around the copy. That way a failure in the constructor still closes the input, and a failure in the copy closes both. I don't use try-with-resources because this may be built for older Android API levels, which probably lack it. onMore still runs only after a successful copy, and the existing catch keeps handling errors. A test should force copyStream to throw and check that both streams end up closed.